The email and mobile edit bottom sheet no longer builds against the current mobile-number field and bottom-sheet behavior APIs. The mobile field now takes its listener as an assignable property, and it returns the dial code and phone through plain getter functions rather than properties. The fragment still uses the older forms, and it sets the behavior's skip-collapsed flag under a name that no longer resolves. The sheet should compile again and work exactly as before: it opens expanded and not draggable, Save is enabled only when the input is valid, and it saves the email, dial code and phone.

In `EmailMobileEditBottomSheetFragment`, the dialog's behavior is set up inside an `apply` block. That block sets `state` to `STATE_EXPANDED`, sets `isSkipCollapsed`, turns dragging off and sets `peekHeight` to 0. The fragment registers its validity callback on `binding.mobileNumber` through `setListener(object : MobileEditText.Listener …)`. When saving and validating, it reads `binding.mobileNumber.code` and `.phone` as properties. None of these names match what `MobileEditText` and the behavior class now offer. The field takes a `listener` property and exposes `getCode()` and `getPhone()` as functions, and the behavior's skip-collapsed flag resolves as `skipCollapsed`.

The fix is a rename and nothing more. I assign the listener object to `listener`, call `getCode()` and `getPhone()` at the four places that read them, and set `skipCollapsed = true`. I keep every expression around those calls as it is. `getCode().toString().trim()` still turns a null code into the text "null" before the emptiness check, which is worth a later look, but I am not changing that now. The null-safe `getPhone()?.isNotEmpty() == true` keeps a null phone counted as invalid, as the comment says. The listener's `onValid` still calls `isValid()`, and `isDuplicate` still returns false.

Other callers of `MobileEditText` need the same treatment. `WhatsAppMessageSettingFragment` moves to `listener =`, to `setEndIconMode`/`setEndIcon`, and to property-style access on `WhatsAppSetting`. Every other use of the field probably needs a search too. A test should pin down a few things. Save starts disabled and turns on once a valid number is entered. The saved `updateOn` gets the trimmed dial code and phone. An empty phone moves focus to the mobile field. The sheet still opens fully expanded.